The Glide listener and several adapters still use meaningless parameter and local names like mode2, obj, z, holder2 and activity2. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In ImageLoadListener the constructor takes mode2 and stores it in mode. The two RequestListener callbacks, onLoadFailed and onResourceReady, name their model and first-resource arguments obj and z. A reader has to look up Glide's interface to know what those are. I rename them to mode, model and isFirstResource, which matches Glide's own parameter meaning. The constructor then assigns this.mode = mode. Parameter names are not part of the override signature, so the types stay Object, Target, DataSource and boolean. onLoadFailed still returns false, and the switch on this.mode is untouched. The cast comment in onResourceReady stays true.

The same cleanup runs through VideoListAdapter, SelectedFilesAdapter and DialogActionListener. Names like activity2, holder2, disp, df and i2 become descriptive. The literal 0 passed to setVisibility becomes View.VISIBLE, which is the same value. The now-unused CompoundButton import goes away. Nothing behavioural should move, so existing tests should pass unchanged. At most, a check that the listener still returns false from both callbacks is worth keeping.